The test application clears process-wide state left over from an earlier application instance before each run, but not all of it. The plug-in manager singleton, the set of screens waiting for WeChat's send result, and the fast-tap guard's memory of the last tap all survive between tests. Because of this, one test can see another test's plug-in list, receive WeChat callbacks meant for screens that no longer exist, or have its first tap thrown away as a double tap. Each test should start from a fresh state so that results do not depend on which tests ran before it.

In TestPrisApp, forgetEarlierApplication resets the process-wide leftovers of an earlier application. It releases the ServiceFacade instance, drops cached server addresses and settings, closes the open database helpers, and clears live activities and the task managers, meaning PrisTaskManager, SocialTaskManager and MsgCenterManager, through forget, which nulls a static field. Three more pieces of static state are missing from it. PluginManager probably holds a lazily built "instance" that keeps the plug-in list of the first application. WXEntryActivity keeps a static "callbacks" collection of WXSendCallback that screens register while they wait for WeChat's answer. ClickGuard remembers "lastClickTime" and "lastViewId" so it can drop fast repeated taps. Any of these can leak from one test into the next.

For PluginManager I can use forget, the same way as the other managers, because a null singleton is probably rebuilt on first use. The other fields need different handling. If I null the callbacks set, the next register call would probably throw, so I replace it with a new empty HashSet<WXSendCallback>. This assumes the field's declared type accepts a HashSet, which I still need to check in WXEntryActivity. The ClickGuard fields are primitives and cannot be nulled, so I put them back to their starting values: 0L for lastClickTime and View.NO_ID for lastViewId. I should confirm that these match the declared initial values. A leftover non-zero time plus a matching view id is what makes the guard swallow the first tap of a new test. All of this goes through the existing forget and set helpers and needs imports for View, HashSet and the new classes. I also update the method's comment to list the new items.

A test should check three things. The first tap on a view in a new test is accepted even if the previous test tapped the same id just before. A WeChat send result reaches only callbacks registered in the current test. The plug-in manager gives back a fresh instance after the reset.